Many meeting observables on the client still answer "no session" even while a meeting is running. The current member, this user's role, their audio and video flags, the members who can become primary admin, participants' audio, the spotlight count and the primary admin's name are all affected. The host's name, start time and recording state from the server are also dropped when a session starts or resumes, and time-limited meetings never show their expiry banner. The UI needs these values live from the local database and from the server's details so that screens stay current without polling.

Today the controller handles the conference details when media starts. It cancels the retry job and copies only the host id and title into state, then fetches participants and opens media. The info handler for the later offer path copies only the host id. Everything else the server sends is lost: the host's display name, the start time, whether recording is already on, and the time-limit fields. A client that joins mid-recording or mid-meeting therefore shows no recording badge, no elapsed time and no host name until a later event happens to set them. The only database-backed flow the controller offers is the member count, so the client's observable getters have nothing to delegate to.

On the details path I copy the host name and start time when present. The expiry alert runs only when both the meeting time limit and the banner timing are non-null, because one without the other cannot schedule anything. On the info path I copy the host name, title and start time, and I set the recording flag from `isRecordingEnabled` every time. A reconnect should also clear a stale "recording" state, not only raise it.

For the flows I follow the existing member-count pattern: a generated query, `asFlow()`, then a mapping on `Dispatchers.IO`. I could have the client layer build these queries itself. But the controller already owns the database, the conf id and the configurations, so keeping them here gives the client thin `withSession` wrappers. The single-row flows use `mapToOneNotNull`, so nothing is emitted while this user's row is absent instead of emitting null into a non-null type. I add a small helper that resolves the conf id and user id and throws the same `RTCPMeetingsClientException` messages. These flows therefore fail when called, not when collected, and the client must wrap them in `runCatching`. The role query needs an unchecked cast, and `memberFlag` takes the query as a function so audio and video share one path and cast the row to Boolean.

The primary admin's name is the trickiest part. The host id can arrive or change after subscription, so I `flatMapLatest` on `state.hostId`. With no host id the flow emits the server-sent host name. With a host id it follows that member's row and falls back to the server name when the row is missing or has no name. That fallback reads `hostName.value` at emission time, so I still need to check whether a later host-name update without a row change has to show up. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in, and I also need imports for `Query`, `flowOf` and `mapToOneNotNull`.

Outside this file, the client implementation replaces its `noSession()` stubs, including the current member observable, which uses these flows, and active speakers, which builds its own flow from the participants. The message handler starts driving recording state and notifiers from socket events. I still need to confirm that the session state exposes a settable host name, start time and recording flag, and that the generated queries and mappers take the argument order I pass.

Tests should pin down several cases. Details carrying a host name and start time land in state. Details with a time limit but no banner timing schedule no banner. Info with recording enabled, then info with it disabled, toggle the flag. The current-member flow emits again after the member row is updated. The primary admin name gives the server name with no host id, gives the member's name once the row exists, and switches when the host id changes. Calling any flow without a conf id or user id throws the expected exception.